While the UGC upload screen waits for an audio or video upload to finish processing, the app freezes. Each status check that comes back unfinished stalls the main thread for a second before the next check, so the UI is unresponsive, and on long uploads this risks an ANR. Polling should keep its one-second spacing, continue until the upload status reports done, and then show the UGC main screen as before. The difference is that the screen must stay responsive throughout, and polling must stop cleanly when the presenter is torn down.

Right now pollAudioUploadStatus and pollVideoUploadStatus handle a success response whose uploadStatus is not 3 by calling Thread.sleep(1000) and then calling themselves again. That handler runs after observeOn(AndroidSchedulers.mainThread()), so the sleep blocks the UI thread for a full second on every unfinished poll. The audio path even has a comment saying the wait runs on the main thread. That comment is accurate, and it describes the bug.

I'll replace the sleep with Completable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) that subscribes to the same poll function. The one-second spacing stays, and the re-poll still starts from the main thread as it does today. Nothing waits in the meantime. I'm registering the timer through addDisposable, the same mechanism the presenter probably uses for its request subscriptions, so detaching cancels any pending tick and doesn't leave an orphan retry. I considered rewriting polling as one repeatWhen or interval chain. That would restructure the whole request flow, and the existing recursion already re-runs checkViewAttached on each call, which is what stops polling when the view is gone. A timer is the smallest change that keeps that behavior.

Every tick adds one more disposable to the container. That's probably fine for the few seconds an upload takes, but it's worth a look if uploads can run long. Imports for Completable and TimeUnit are needed. The comment in the audio path should now describe the timer. A test using a TestScheduler in place of the main-thread scheduler should check three things: a non-3 status schedules exactly one new request after one second, status 3 shows the main screen with no further request, and disposing the presenter cancels a pending poll.